The portal API DTOs don't agree on what to call their static array of per-field child serializers, and their class comments read oddly ("Own app DTO"). I want one consistent name and wording across all the DTOs, so the serializer classes and future edits can rely on a single convention.

Right now ShortEpgResponse keeps its child-serializer table in a static field called serializers. Slot 0, for epg_listings, holds a ListSerializer over EpgListingDto$$serializer.INSTANCE. UserInfo calls the same kind of table kSerializers. The names drift from class to class, so code that reads these tables, probably the generated EpgResponse$$serializer and its siblings, has to know each class's own spelling. I'm settling on childSerializers everywhere because that is the role the array plays. The slot layout stays exactly as it is: index 0 here, and index 9 in UserInfo with nulls before it. I'm also changing the class comment to "A DTO of the portal API".

Renaming the field breaks every reader that still uses serializers. I need to find and update the references in EpgResponse$$serializer. It's unclear why this class's serial name is EpgResponse and not ShortEpgResponse, and I'm leaving that alone. Across the other DTOs, the .instance references become .INSTANCE for the same consistency. A test should decode a payload with epg_listings through the serializer and confirm the list of EpgListingDto comes back intact.